The YouTube home screen no longer builds against the current project. It still relies on an in-house spinner drawable, a colour helper and a wrapped Glide loader that are being retired. It also uses the old import locations and member names for the API key, request, client and error classes, and reaches the host through unclear accessors. The screen should compile against the shared networking and config classes that the sibling fragments use, and against stock AndroidX and Glide. Its behaviour should not change: the same search and statistics requests, the same spinner-while-loading thumbnail, and the same masked logging. MultiClickListener also needs a way to reach the owning fragment from the video search response.

Today YoutubeHomeFragment reads the song title from the "SongTitle" preferences and builds a YouTube search URL. It logs that URL with the key replaced by "&key=***" and fires the request through ApiClient with a field called method set to 4 and a call to execute. In the response it builds a SpinnerDrawable with a border width, a corner radius and a colour from ContextCompatHelper. It passes that spinner as the placeholder to a GlideRequests obtained through GlideImageLoader.with(h0()). It then issues a second request for the video statistics, and on error it logs resp.message. The host is reached through h0() and g0(), which are unclear names. Every one of these dependencies is moving: ApiKeys now lives in config, ApiClient in r2, ApiError in t2, ResponseListener in v2 and StringUtils in app.util. The key field is now googleYtApiKey, the request field is priority, the client call is getAsJsonObject, and the error text is errorDetail.

ServiceLinksFragment, VideoStatsFragment and LyricsFragment are already being moved the same way, so I follow their pattern rather than inventing a new one. I use requireContext() for the preferences and for Glide.with. The drawable and the colour lookup take requireActivity(), because g0() was used there before. I keep those two accessors where they were so that I do not quietly change which object backs each call.

For the placeholder I use CircularProgressDrawable and ContextCompat, as VideoStatsFragment does, instead of keeping a local copy of the old spinner. The mapping is stroke width 5f, center radius 30f and the accent colour through setColorSchemeColors, followed by start(). The old corner radius and the new center radius are not the same concept. The 30f now sizes the ring rather than rounding a border, so the placeholder may look a little different. I keep the value to match VideoStatsFragment and leave any visual tuning for later. Glide itself becomes a plain Glide.with(...).load(...).placeholder(...).into(coverImage), and the cast on the wrapped request type goes away.

MultiClickListener needs to open the owner's video from the search callback. So the outer listener becomes a small abstract inner class, VideoResponseListener, that implements ResponseListener and exposes a final owner field pointing at YoutubeHomeFragment.this. I chose this over a static field or passing the fragment through preferences because it ties the reference to the listener's lifetime. The statistics request stays an anonymous ResponseListener, since nothing else needs to reach it.

On edge cases, both onResponse paths call requireActivity() and requireContext() inside asynchronous callbacks, so they depend on the fragment still being attached when the response arrives. That deserves its own look rather than being folded in here. The song title is still concatenated into the query without encoding, which VideoStatsFragment already handles differently. I leave that unchanged so this stays a move and not a behaviour change. The masking replace must use the same googleYtApiKey field as the URL, otherwise the log would show the raw key, so I change both together.

A test should check several things. The search URL contains "maxResults=1&type=video" and ends with the googleYtApiKey value, while the logged form ends in "&key=***". Both requests carry priority 4 and go through getAsJsonObject. The thumbnail load uses a CircularProgressDrawable placeholder with stroke width 5 and center radius 30 that is already running. An ApiError is logged through StringUtils.appendAndLog using errorDetail. Finally, the listener's owner field should be the fragment instance that issued the request.